In the chapter eighteen auto-play countdown timer, the app can crash when the verse audio fails to load, for example from a bad stream or an unsupported URL. When the player cannot be created, auto-play should skip showing the total duration instead of crashing.

When the timer finishes and the network is available, it lazily creates ChapterEighteenFragment8.mediaPlayer with MediaPlayer.create from ChapterEighteenFragment8.audioUrl. It then immediately calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null when preparation fails, so that line throws a NullPointerException and takes the app down. The network check does not help, because the server or the media itself can still fail.

The smallest fix is to check mediaPlayer for null right after creating it and only set the duration text when it is non-null. I'd rather not restructure the whole flow here. The later auto-play logic still needs a look, because it probably uses mediaPlayer as well and could hit the same null. A test should make create fail and check that the timer callback completes without throwing and leaves totalDurationText unchanged.